When no special apps exist and the no-random ad list comes back empty, the banner code crashes instead of degrading gracefully. This can happen, for example, once every advertised app is already installed. In that case the ad area should simply stay hidden, and the activity should keep running.

With no special apps, NE_MainActivity draws a random 0 or 1. Case 0 uses the high-priority list when it is non-empty. Otherwise it falls through to getListNoRandom, and case 1 goes straight to that list. Both paths call listApp.get(new Random().nextInt(listApp.size())) without any check. Random.nextInt(0) throws IllegalArgumentException, so an empty no-random list kills the callback. The list probably excludes installed packages, which would explain how it ends up empty. I am guarding both call sites with a size check and skipping fillad when the list has nothing in it. I am not adding a fallback ad or any new state. The existing hidden state of the ad frame should be enough, so I will confirm that nothing else makes it visible before fillad runs. I will also update the comment to say that an empty no-random list leaves the ad hidden.

For the test, I will install every advertised package through the shadow package manager and fire the banner's onFail again. It should pin down two things: that no exception is thrown, and that adsframes1 ends up GONE.